The member-training fragment base class still relies on the opaque `g_2` helper from the blankj utilcode `utils` package to size its bottom bar animation. Other screens are moving to the library's named utilities. This file should follow, so it compiles against the same utilcode API and its dp-to-pixel intent is readable. The slide distance of the animation must not change.

`animateBottom` moves `mLayoutBottom` vertically with `AnimationHelper.animateTranslationY`. Showing goes from an offset of `g_2.a(50f)` to 0, and hiding goes from 0 back to that offset. The only non-obvious part is `g_2.a`. Its name says nothing, but the nearby comment and the matching calls in sibling fragments use it the same way, which suggests it converts 50dp to pixels. `ConvertUtils.dp2px` from `com.blankj.utilcode.util` is the readable equivalent. I'm probably assuming it returns an Int like `g_2.a` did, since the existing `.toFloat()` call relies on that. That should be confirmed. I'll replace the import and both call sites, and leave the show/hide branching and listener forwarding alone. The comment above still mentions `g_2.a(50f)`, which will then be stale. The same migration also has to cover every other file that imports `g_2`, `m` or `p`, or the old package will linger.

There's no real logic to test. A check should confirm that a shown bar ends at translationY 0 and a hidden bar ends at 50dp converted to pixels for the device density.